MapStateSetter, the small callback that writes map, swipe and text values into a state holder, still depends directly on Kotlin runtime types and on Compose's mutable state interface. Neighbouring callbacks are being moved onto the project's own callback, unit, null-check and state-holder abstractions, and this class is now out of step with them. I want it to use the same in-house abstractions while keeping every kind behaving exactly as it does today: the same stored values, the same return values and the same parameter names reported when a null argument comes in.

Right now MapStateSetter implements Kotlin's Function1 and holds a Compose MutableState as its target. Each kind guards its argument with Intrinsics.checkNotNullParameter(value, name). Kinds 1 and 3 return kotlin.Unit.INSTANCE, and kind 0 stores whether the SwipeValue is anything other than Closed and always answers Boolean.TRUE. Kind 4 reads a LatLng through the target viewed as a StateHolder and builds a CameraPosition at zoom 16.5 with no tilt or bearing. The default kind unpacks a PackedPoint, upper 32 bits first. None of that logic needs to change. The problem is only the types it is written against.

I'll switch the class to implement the project's Callback and type the field and both constructors as MutableStateHolder. The null checks become Equality.checkNotNull, and the Unit returns use the project's own Unit. I considered keeping Function1 and wrapping the class in an adapter where callers need a Callback. That would leave two calling conventions alive for one class, though, and the sibling handlers are implementing Callback directly, so I'll match them.

The easiest thing to get wrong is argument order. The new check takes the parameter name first and the value second, the reverse of Intrinsics. I have to swap them in every case and keep the exact names: "state", "value", "it", "$this$rememberCameraPositionState" and "coordinates". Any failure message that mentions a parameter should stay the same. Kind 4 assigns target to a StateHolder local, so MutableStateHolder must be assignable to StateHolder. It probably is, but I still need to confirm that. The second constructor still ignores its MapState and always builds kind 4, and that stays.

Some code outside this class has to move with it. Every place that constructs MapStateSetter must now hand it a MutableStateHolder rather than a MutableState. Every consumer that took it as a Function1 must accept a Callback. Any caller that compares the result against kotlin.Unit would stop matching, so those call sites still need a look. I also need to check that the project's Unit, Callback and Equality types are reachable from this module under the packages I import.

A test should construct each kind against a simple state holder and check both what is stored and what is returned. For kind 0, Closed should store false and any other value should store true, with TRUE returned either way. Kinds 1 and 3 should store the string and return the project's Unit instance. For kind 4, the camera position should be centred on the stored LatLng with zoom 16.5 and zero tilt and bearing. The default kind should put the upper 32 bits of the packed point first. Passing null to each kind should fail naming the same parameter as before.